The font detail screen binding in the market library no longer builds against the current view state, font download model, image loading helper and data binding base class. It still reads download fields and result variants that no longer exist, uses the old image loader and the old binding-mapping call, and lacks members the binding base class requires. The aim is a binding that compiles again and keeps the same behaviour for the action button's background, text and colour, the pro icon and the cover image. Without it, the font market detail screen cannot be built.

Today the binding's executeBindings reads state.downloadResult and branches on FontDownloadResult.Completed, Downloading and Error, and uses model.isDownloaded() as the fallback when no download result decides. A completed download or an already downloaded font gives the "use" drawable and black text. Downloading, completed and error map to the downloading, use and try-again strings. The cover is set through ImageViewBindings.loadImage, and the secondary constructor calls ViewDataBinding.mapBindings with only the root, the view count of 11 and sViewsWithIds.

All of these names have moved. The view state now exposes multipleFontDownloadResponse, and the result type now has Success, Partial and Failure instead of the old variants. The model offers isAvailable() in place of isDownloaded(). Image loading is a top-level loadImage in app.imageload. mapBindings now takes the binding component, the root, the count, a null include-layouts argument and the id array. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class requires. The sticker, market fragment and font item bindings are getting the same mapBindings call and the same three overrides, so I follow their pattern rather than invent a new one.

I keep the binding logic as it is and only re-point each condition at its new name. Completed becomes Partial in the background, pro icon and text colour checks and in the "use" branch of the text `when`. Downloading becomes Success and Error becomes Failure. isDownloaded() becomes isAvailable() everywhere it appears. Reading the names, Success leading to the "downloading" string is unexpected, so that mapping needs a look with whoever owns the font download model. I do not change which string each slot produces here. I keep the layered if/else chains and their comments. The proIconVisibility `when` over marketAvailableType stays, so every AvailableType still needs its own branch. The AppProChecker and MarketConfig.enabled checks stay in the same place and order.

For the cover, the new loadImage probably takes a non-null source, while marketDetailCoverImage is a nullable local. I call loadImage only when the value is non-null. The edge case is a missing cover: the old helper may have cleared the view or shown a placeholder, and now nothing is called, so the previous image stays in place. That needs a check against what the old helper did. The mapBindings call passes bindingComponent and null, as the other bindings do.

invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, the same shape as the other bindings, each with its own initial flag. I need to confirm that 0x2L is the flag that forces a full first pass here. setVariable returns false, because state arrives through the typed setter and not through a variable id. onFieldChange returns false, because nothing observable is registered. These overrides go at class level, after the companion-style block, and the closing braces have to line up for that.

A test should bind a state whose multipleFontDownloadResponse is Partial and check for the use background, black action text, the use string and a hidden pro icon. With a null response and isAvailable() true, it should expect the same. With a null response, a non-available non-FREE item, a non-pro user and MarketConfig disabled, the pro icon should show along with white text and the download background. Success and Failure should produce their mapped strings. A null cover image should not call loadImage, and invalidateAll should cause a rebind. setVariable should return false.